The shop's tests repeat the same setup and lookup code in many places. Several test classes build the same 天河区 address field by field. Some dig into a popup's content view by hand. This product detail test also pulls in its own sandbox shadow and a swipe helper of its own.

I want these tests to share one set of helpers for signing up a buyer with an address, reading what a popup or dialog shows, and performing a swipe. Each test should then read as the user's steps, and a change to the address or popup plumbing should mean editing one place, not every test.

Today this product detail test carries a lot of plumbing. In the share flow it reaches the popup through shadowOf(app).getLatestPopupWindow().getContentView() before finding share_weixin or share_sina. For "buy now" it reads the buyNowDialog field as an ImmediateBuyDialog and takes popupWindow.getContentView() itself. It calls a drag helper to pull up the description page. Its buyAndReview helper registers the phone and then builds an AddressItem field by field: 小林, 天河路1号, province 3, city 301, 天河区. That is the same address CartServiceTest, SettleDialogTest and ShopTestBase.placeOrders each build in their own copy.

The root problem is duplication. Each test grew its own way to seed an address and open a popup. A change to the address shape or to how PopupDialog exposes its view would touch every test. ShopTestBase is the natural home for this. It already has register and placeOrders, and I am giving it an addAddress(name, phone) that returns the saved item, a content(PopupDialog) accessor, and text, find and opened helpers. SettleDialogTest's private saveAddress and content copies can then go.

For buyAndReview I call placeOrders(phone, 0) and not the new addAddress directly. placeOrders registers the phone with the password that buyAndReview used, saves one address and, with n of 0, places no orders, so it does what buyAndReview did by hand in one call, except for the address name and saving the address before the product goes into the cart. The buyer's address name changes from 小林 to 孙八. Before relying on that, I need to check that nothing in this test asserts on the address name. Those orders only feed reviews, so probably nothing does.

For the popups, the buy-now dialog goes through content(...). The field is passed straight in, so buyNowDialog has to be typed as a PopupDialog or a subclass of it, which ImmediateBuyDialog probably is, and the ImmediateBuyDialog import can go. The share sheet is a bare popup window, not a PopupDialog, so it needs a helper of its own that finds a view by id in the latest popup. I call it popupView. I still need to check where it lives, probably CatalogueTestBase or ShopTestBase. The swipe moves to a shared stroke in com.teltebex.Screen, imported statically, so other screen tests can use the same gesture. I need to make sure it gives the same 400 to 100 movement the old drag did, or the description page won't come up.

Dropping the @Config(shadows = ShadowSandboxAuthority.class) annotation only works if that shadow now reaches this test some other way, such as a shared config or the base class. I still need to look at that. If it does not, the comments and favourites flow may break in a way that is hard to trace back. The now-unused imports of ShadowSandboxAuthority, Config and AddressItem come out.

No behaviour should change, so these tests must still pin down the same things as before. The shared text lands in the WeChat intent with the description URL. Weibo fails with 分享失败. The buy-now price reaches ￥159.00. The cart badge reads 1. Scrolling past the header loads products/1/description in the web view. CartServiceTest should still see 李四 as the checkout address, and SettleDialogTest should still reach the login and address screens through opened. If all of these still hold with the shared helpers, the consolidation has kept behaviour intact.